The song adapter's sort function and the music browser view model's sorting both branch on bare integers for sort type and sort order: 0 means name, 1 means duration, and order 0 means descending. Anyone reading or changing these spots has to guess what the numbers mean. The comparisons should use the app's named sorting constants, so the meaning is clear and stays consistent with the stored preferences.

Right now SongAdapter.sort switches on sortingType with branches for 0 (CompareObjects, by name) and 1 (sortedBy songDuration). It reverses the list when sortingOrder equals 0. FragmentMusicBrowserViewModel does the same with prefs.musicSortingType and prefs.musicSortingOrder. Both rely on magic numbers whose meaning lives only in comments. If whoever writes the preferences ever uses different values, these readers silently fall through and keep the current order. I want both sites to compare against the shared constants in AppConstants, namely SORTING_TYPE_MUSIC_NAME, SORTING_TYPE_MUSIC_DURATION and SORTING_ORDER_DESCENDING, so every site agrees on one definition.

The constants probably hold 0, 1 and 0, so behaviour should not change. Before relying on that, I need to check their values in AppConstants and confirm they are compile-time constants, since `when` branches and the equality check compare against them directly. Any other type still keeps the existing order, and only descending reverses. I will also rewrite the comments, including the KDoc example of [b, A, c] becoming [c, b, A], in terms of the constant names. A test should fix that name and duration sorting, plus descending reversal, still produce the same orders as before.